The app's shop type (WebApiExt.TIPE_TOKO) is set by the test fixture's login helper rather than by the app's own signed-in flow. As a result, the unit and product forms may never reflect the kind of shop the user actually works in. The screens should take the shop type from the signed-in merchant, and the tests should show that they do.

Today the Fixture login helper sets WebApiExt.TIPE_TOKO from the merchant's tipe_toko, but the app itself probably never does this when a user signs in. The tests therefore pass while the real screens keep whatever default the field has. MenuBase already looks up the ec_Merchant by merchant_id and reads merchant_group when the record is found. That is the natural place to also copy getTipe_toko() into WebApiExt.TIPE_TOKO, inside the same non-null check, so that a missing merchant leaves the value alone. Once the app sets it there, the fixture should stop setting it, or the tests would mask a missing assignment.

In MasterScreensTest, the unit test now has to start from a known value. I set TIPE_TOKO to "restoran" to stand in for the kind of shop at app start, then let the screens, which presumably extend MenuBase, overwrite it with the signed-in merchant's type. The unit and product-form assertions then pin down that the forms follow the merchant's shop type and not a leftover value. In the attribute test, I keep the started AttributeList in a local before reading its first row. The assertion itself stays the same.